The nutrition details card does not fit the updated card base class. It asks for its style in an old way and exposes its vary view as a property, not through the base class's accessor. It should pick the same standard level preset as the other health cards and follow the current contract, so it builds and looks consistent.

Right now `createCardStyle` returns `maker.levelPresets.build()`, and `varyView` is overridden as a property that returns `mRecyclerView`. The other health cards use a different shape. The catering setting fragments, the habitus setting fragment and the maintenance list card all return `maker.levelPresets.one` from `createCardStyle` and override `getVaryView(): View?`. That suggests `BaseJaneCardFragment` now probably expects a function override for the vary view. It also suggests the per-card preset builders (`build()`, `headerStyle()`, `maintenanceListStyle()`) are being folded into the shared `one` preset. If so, this card's property override and builder call would no longer compile against the base class.

I'll switch the style to `levelPresets.one` and override `getVaryView()` as a function that returns `mRecyclerView`. I'm keeping the return type nullable to match the other cards. The declared return type of `createCardStyle` stays `ValueStyle` here. I need to check that `one` is assignable to it, because the other cards declare `HeaderStyle`. A quick test should check that the card inflates, gets the standard level-one style, and that the loading and empty states overlay the recycler view.